The ButterKnife binding classes for our notes fragments, and several other fragments, call the binding helpers through one-letter names: a class `b` with methods `a` and `b`, and a listener class `a`. That makes them hard to read, review and debug. A failing lookup points at `b.a` instead of a meaningful name. We want these bindings to call the library's real, descriptive helpers, with the same views, ids, types and failure messages as today.

Today the constructor of MultiJournalNotesFragment_ViewBinding fills each @BindView field with `b.a(source, id, "field '...'", Type.class)`. For `rlEmptyNotesContainer` it uses an overload of `b.a` that takes no type argument. The same short name covers two different operations, an untyped required lookup and a typed one. Some sibling bindings go further: they also use `b.b` to cast an already-found view and an anonymous `a` with `doClick` as the click listener. Readers cannot tell which is which without opening the helper. I will point every call at `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and in the files with click handlers `b.b` becomes `castView` and `a` becomes `DebouncingOnClickListener`. Each call keeps its arguments exactly: the source view, the R.id, the "field '...'" text and the class.

I am not writing new wrappers with these names. The real ButterKnife API already has them, and matching it keeps these classes in line with what the annotation processor expects. The edge case is the overload split: the untyped call must go to `findRequiredView`, not to the typed variant. The import has to switch from `butterknife.internal.b` to `Utils`, and the other binding classes need the same swap. I still need to search for leftover uses of the short names. A test should check that each field binds to its id with the right type, and that a missing view throws an error naming the field.